When an APK patch task is paused during the bsdiff merge, resuming it does not pick up where it stopped. It should continue from the saved stage and still produce a new APK byte-identical to the expected one. Otherwise interrupted updates redo work or break.

The test helper task(64, patch, running, 8000) probably arranges a pause partway through the merge, using the array slot to reach the live ApkPatchTask. Once paused, execute() on that first task should return 4, and ProgressManager.loadProgress should show stage 1 saved. A second task built from the same patch with no pause hook should then return 7, set taskRecord.resumeFlag to 1, and write a file equal to newApk. My guess is that the bsdiff merge path currently either does not save stage 1 when paused, or the resume path ignores the saved stage and starts over or fails. I still need to check which of the two it is.

I would rather route the merge's pause through the same stage-saving code the other stages probably use than add a separate checkpoint format. An edge case is a resume whose stage 1 partial output is missing or stale. The test pins down the paused return code, the persisted stage, the resume flag, and the exact output bytes.